Two call problems reach users. When a caller's ICE candidates arrive before the callee taps accept, the call never connects, because those early candidates seem to be lost. And when the signaling socket drops, for example because the network goes away, the next call made from the phone goes nowhere, because the client does not reconnect. Both flows should just work: an answer must still reach the connected state when candidates came first, and a dropped signaling link must be restored before the next outgoing call. Tests also need to stop leaving a live call running after they finish.

The call screen tests open CallActivity by building it with Robolectric and keeping only the activity. Nothing ever destroys it, so the peer connection and signaling work it starts can outlive the test. Only the fake peer is closed in the teardown. With the new scenarios I plan to add, a leaked call from one test could send offers or state changes that the next test picks up. So I will keep the ActivityController and destroy it in the @After method before closing the peer. That mirrors what the system does when the screen ends. I prefer this to calling finish() on the activity, because finish() alone does not run onDestroy under Robolectric.

The first bug is an ordering one. The offer and its candidates can both arrive while the incoming call screen is still ringing. The client probably applies each candidate straight away, or drops it, when no remote description or peer connection exists yet, so it is gone by the time accept creates the answer. Those early candidates need to be held and applied once the remote description is set. That fix lives in the WebRTC client code, which I still need to trace. The test sends an offer with video and one host candidate on 127.0.0.2 right after it, waits for the call screen intent, opens it, and taps accept. Then it expects an answer and waits for the CONNECTED state.

The second bug is about lifetime. When the socket closes abnormally, the client logs a signal failure under the WebRtcClient tag and then apparently stays dead. The fix should make the next call notice the dropped link and connect again, rather than retrying in a timed loop in the background. I still need to check where the connection is owned. To test it, I close u1's server-side connection with code 1006 and wait until the "signal failure" log appears, so the drop has really been seen. Then I start a call to u2 and assert that the peer receives an offer from u1.

The edge case I am guarding against is a test passing only because state leaked from an earlier test. Destroying the controller in teardown removes that risk.